Employment pickers have no readable label for an employment. A user choosing between employments has to tell them apart by the location and the position. Each employment should show "location - position". If only one of those names exists, it should show that one alone. If neither exists, it should be empty.

EmploymentLegacy holds mLocationSummary and mPosition, each of which may be null, and each exposes getName(). It has no method that turns them into a single label. The new label-based picker takes a list of strings, label i for item i, so callers need one consistent label per employment. Without one, each call site would build its own string, with its own null handling. So I'm putting getDisplayName() on the model.

Edge cases: either object can be null, and a name can be null or empty. When the location is missing or empty, I return the position, or "" if the position is null. When the position is missing or empty, I return the location alone. Only when both are present do I join them with " - ". One gap remains: if the location is absent and the position name is empty, the result is that empty string. Tests should pin down all four combinations, and check that the result is never null. The call sites that build the labels still need a look.